The navigation card crashes when the car context is unavailable at inflation, because its child views are never looked up. A day/night mode switch or a navigation data update then dereferences a null image view. The card should skip these updates quietly instead of crashing.

Today the day/night handler in NavigationCardView picks a bitmap from OverlayManager's array: index 1 when not in night mode, index 0 in night mode. It calls naviImage.setImageBitmap without checking naviImage. updateNaviData only guards against a null NavigationBean before setting the turn image. The views are probably looked up only when the car context is present at inflation. When it is absent, naviImage stays null and both paths throw a NullPointerException.

I could restructure the mode-switch branch, but keeping the if/else and adding a naviImage null check to each arm keeps the day/night index selection easy to read. The text-color refresh after it is left untouched. It may touch other looked-up views, so whether those need guards too still needs a look. In updateNaviData I will fold the view check into the existing early return and widen the warning to "navigationData or view is null". This way stale content stays on screen, as it already does for a null bean. A test should inflate the card without a car context, then call updateNaviData with a valid bean and toggle night mode. It should assert there is no crash and that nothing is drawn.